Reading a number or flag from a store namespace should fall back to the caller's default when the key is absent or holds text that isn't a valid value, rather than failing. The MD5 hex helper also needs to hash every byte of non-ASCII strings such as Cyrillic text.

Values in a StoreNamespace are written as strings through putString. The typed readers getLong and getBoolean parse them back. When a stored value is a word like "seven", a number parse probably throws, so the caller never sees its default. A missing key should likewise just yield the default. I want both reads to return the default in both cases. A real "false" must still come back as false even when the default is true, so the fallback does not hide valid data. Parse failures should be caught inside the reader, so that no call site needs its own guard.

PersistentStore.md5Hex probably builds its input one char per byte, or sizes the buffer by string length. Either way, multi-byte UTF-8 characters would be truncated. It should digest the full UTF-8 encoding. The tests should start the store with a dedicated namespace and check the missing, malformed and valid cases. A fixed expected hex digest for "Москва" pins the encoding.